In the setup upload handler, the flag that marks a file as failing the Cyvivio setup check is named `isValidFile`, which says the opposite of what it holds. Anyone reading or changing the upload path can be misled. The name should match the flag's meaning, and upload behaviour should stay exactly as it is.

In `handleSetupUpload`, for each uploaded file I compute `!isValidCyvivioSetup(fileUpload.fileName())` and store it in a local called `isValidFile`. So the variable is true when the file is not a valid setup. `handleUpload` takes that value in a parameter also named `isValidFile` and, when it is true, starts the "UPLOAD FILE TO SETUP REPOSITORY" operation log and records an ERROR saying the file is not a Cyvivio setup or not compatible. The logic is right, but both names state the inverse of what they hold.

Another option is to drop the negation and flip the branch in `handleUpload`. That reorders the method and adds a chance to break it. I only rename the local and the parameter to `isInvalidFile`, so every condition stays as it is. Other callers of `handleUpload`, if there are any, still need a look, but since only a parameter name changes, call sites compile unchanged. A test should confirm that an incompatible filename still produces the error record and a valid one does not.